Sending a blind box charges the sender more than once. This happens when the box is sent from the gift panel in a family chat room (issue 39.4) and when a received box is sent back to a partner from its detail screen (issue 39.3). The box's price should come off the sender's gold exactly one time. Exactly one gift record should be made for the drawn gift, and it should reach the chosen member or partner. This matters because users lose coins with every box they send. The behaviour should be checked against the blind box in the shipped catalogue, not a test-made one.

The current room test does not use the real box. It turns the "Rose" gift into a blind box by giving it a `blind_box_id` of "7", sets `me.gold` to 100, and sends it to Bob. It then waits for gold to reach 90 and for the last chat message to have comm type 6. It also checks that the gold label reads "90". So the box that users actually send is never exercised. A patched Rose priced at 10 coins also says little about whether the price is taken once or twice. The charging fix belongs in the send path. I still need to look at where both the box draw and the gift send may each be taking the price.

I want the test to pick the shipped box from the panel's grid. That is the fourth cell (index 3), and after an idle the test asserts that the selected gift's name is "Mystery box". I start the sender at 300 gold. The detail-screen test shows the shipped box costs 100 coins, so one charge leaves 200 and a second charge would leave 100. With a 100 start, a second charge might instead be refused and the bug would be hidden. The drawn gift only reaches the room through messaging, so the test first logs into SIP through `SipManager` and waits for `isMessagingOnline`. It then waits for a message of type "gift" in the server's room store, instead of relying on the local adapter's comm type. After that it asserts gold is exactly 200 and that `giftsGiven` holds exactly one entry, addressed to Bob. The last adapter message must still carry the drawn gift's id.

A few edges need care. The first test hard-codes "100" for the gold label, which ties it to a default that this test no longer relies on, so it should read `String.valueOf(me.gold)` instead. I am dropping the label check of "90" and the check that the message body contains Bob's id. The amount is now pinned on the store, and the receiver is pinned on the gift record's "to". I rename the test to say it charges once.

The detail-screen test needs the same kind of proof. It should start at 300 gold and create a second user, Bob, as the receiver. Opening the detail must still send nothing and leave gold at 300. Pressing `gift_btn` should start `SendGiftIntentService`, which the test runs by hand. The test then waits for a message between Ann and Bob through `ChatMessageDao`, so it needs that import. Finally it asserts gold is 200 and there is exactly one gift record, sent to Bob.